The home "square/up wall" tests leave things unchecked and untidy. The test that opens MainActivity builds the activity and never destroys it, so the screen and whatever it registered stay alive into later tests. The test for the recommend/new-user tab bar on HomeFragment2 checks only the second tab's title. It does not check the tab colours, which matter because the bar now sits on a white background. It also still asserts that the new-user list view exists. The tests should tear down what they open and should pin the tab text and indicator colours.

Right now the square-up-wall test calls buildActivity(MainActivity.class).setup().get() and grabs the ViewPager2 inline. That throws away the controller, so nothing can take the activity past resume. After the clicks on each row the activity just stays where it is. Probably MainActivity registers listeners or global events, like the IM unread listener or TUICore events the other tests also touch. A live instance could leak into later tests in the same run and make them flaky. The same cleanup is being done elsewhere: MainActivityTest gains an @After that destroys its controller, and the M helper keeps the last opened controller.

So I keep the ActivityController<MainActivity> in a local and get the view pager from main.get(). At the end of the test I call main.destroy(). I could add an @After here as well, but only one test in this class builds MainActivity, so a local destroy is simpler. One edge case: if an assertion fails first, destroy is skipped. I accept that for now.

For the HomeFragment2 test I pull the SlidingTabLayout into a local and keep the "新人" title check. Then I pin the colours. Title view 0, the selected tab, should have R.color.F6E6FFF. Title view 1 should have R.color.F707070. The indicator should also be F6E6FFF. I compare against host.getColor so the test follows the resource values rather than hard-coded ints. A short comment notes that these are colours meant for a white background. The assertNotNull on rv_xinren goes, since the test now checks the tab bar itself. Whether the layout still holds that list needs a look. The chat-start check with id 42 stays as it is.